The gradient pill span that draws highlighted labels inside text uses a throwaway local name, `paint1`, for the text paint it builds in both `draw` and `getSize`. The name says nothing about what the object is for. This makes a method that juggles shaders, colors and baseline maths harder to follow than it needs to be. The same cleanup is happening elsewhere, for example the share-title builder in the group share code. I want the local renamed to something descriptive. Rendering, measured width and drawing order must stay exactly the same.

Right now `draw` takes the incoming `Paint` and passes it through `createTextPaint` into a local named `paint1`. It reads font metrics from it and measures the substring. It sets a `LinearGradient` shader spanning from `x` to `size + padding * 2 + x` and draws the rounded rectangle with it. Then it clears the shader, switches the color to `textColor` and draws the text at a baseline shifted to center it between `top` and `bottom`. `getSize` builds the same kind of local to measure the text and adds `padding * 2 + extraWidth`. The only problem is readability. `paint1` reads like a numbered copy of `paint`, when it is really the configured `TextPaint` used for both the pill background and the label.

I'll rename it to `textPaint` in both methods. That matches its declared type and separates it clearly from the `paint` parameter, which is still used only as the input to `createTextPaint`. A name like `bgPaint` would be wrong, because the same object draws both the background and the text. Splitting it into two paints would be a behavioral refactor beyond a rename. The shader is created, used and cleared in the same order, so keeping one object keeps that order intact. The `top + 5` / `bottom - 5` insets, the corner radius of `padding` and the centering arithmetic stay untouched. The Chinese inline comments stay as they are. Each local is scoped to its own method, so nothing outside this class refers to them.

This is purely a naming change, so a test only needs to confirm nothing moved. `getSize` should still return the measured text width plus twice the padding plus `extraWidth`. A draw against a recording or mock canvas should still issue one round-rect call with the gradient shader set, followed by one text call in `textColor` at the same coordinates. A compile check is enough to catch any missed reference.